The header observer does not build against the current header screen. It reads the location source, the GPS signal and the chosen track through the fragment's own view model, but that state lives in the activity-wide main view model. I want the header to take all three from the shared state. Every value should still reach the header's relay before the views change, so position and track display stay correct.

Today `handleHeaderStateReady` publishes each `DisplayData` to `fragment.displayDataRelay` through a `publish` call. For `PositionData` it checks `fragment.viewModel.locationManager.locationSource` and `fragment.viewModel.gpsTracker.hasSignal`. For `TrackData` it reads `fragment.viewModel.trackSelection.current().trackId`. None of that matches the fragment now. Its relay is a plain `MutableLiveData`, so I assign `value`. The mode and track belong to `MainXMLTTPViewModel`, which the fragment holds privately as `mainViewModel`. I make that property public rather than copying state into `HeaderFragmentViewModel`, because a copy could drift from the shared source. Mode then comes from `liveDataHolder.currentModeLiveData` and the track from `railwayDataModel.currentTrackId`.

The signal check needs care. `GpsStatusBox.hasSignal` takes a time and a window and returns a plain Boolean. The observer's rule, stated in its comment, is different: a null signal shows nothing. So I add a nullable property to `GpsStatusBox`. It is null before the first position arrives, and otherwise true if a position came within the last 20 s. With the `== false` comparison, a GPS source with a null signal stays hidden. Assigning `value` probably assumes the observer runs on the main thread, which still needs a check.

A test should pin down four things. Position shows for MANUAL, and for GPS with the signal false. Nothing shows for GPS with the signal true or null. The relay receives every value, including `EmptyData`.